When a payment page opens an intent URL that no installed app handles, its `browser_fallback_url` is loaded into the payment WebView whatever its scheme. A non-web fallback such as a custom app scheme cannot be shown there. Only http or https fallbacks should load; anything else should go on to the market page.

In `PaymentExternalUrlClient`, once no app handles the parsed intent, the code checks whether the intent has a `browser_fallback_url` extra. If it does, the code loads that string into the view, falling back to an empty string when the extra is null. It then sends the `OPEN_EXTERNAL_APP_FALLBACK_URL` event. A fallback like bankapp://pay therefore ends up in the WebView and the market check is skipped. The fix is to read the extra once and require `URLUtil.isNetworkUrl` before loading it. A missing fallback, a null one, or a non-web one then all take the existing market page path. This also ends the odd case of loading "" when the extra is present but null. I keep the event tied to an actual load, so it only fires for web fallbacks.

The test should run an intent URL whose fallback is an encoded custom scheme. It should assert that the call still returns true, that the WebView's last loaded URL stays the earlier https fallback, and that the next started activity is the market intent.